In PlaySongAnimator, the local RotateAnimation that spins the view inside the play-song animation set is misspelled "totateAnimation". The typo makes the code harder to read and search. I would like it named correctly so the method reads cleanly. The animation's behaviour must not change at all.

The method builds an AnimationSet made of four parts: an alpha fade from 1 to 0.4, a full 0–360 rotation around the view's centre, and two translations, translateAnimationx and translateAnimationy. The rotation is held in a local called totateAnimation. It lasts 600 ms and uses an AccelerateInterpolator(2f). It also carries the AnimationListener that stands in for the end of the whole set, because all four children last 600 ms. The name is simply a typo for "rotate". Anyone reading it, or grepping for the rotation, trips over it.

The fix is a pure rename of the local to rotateAnimation at every place it is used: the declaration, setDuration, setInterpolator, setAnimationListener, and addAnimation. The variable is method-local, so nothing outside this method can refer to it, and no other file needs changing. Durations, pivots, interpolator, listener, and the order of children in the set all stay exactly as they are. No new test is needed beyond confirming that the code still compiles and the animation runs the same.